The new-content check thread and its notification helper are hard to read because of their local names. The preferences object is called `sp`, the content holder is `refreshFintent` (it is not an intent), and the notification extras are in `mbundle`. This makes an already awkward flow harder to follow when someone changes the check or the notification. I want these locals and parameters to have plain names that say what they hold, matching the renaming in the neighbouring tasks and threads. Nothing a user sees should change: not the preferences, not the request, not the notification, and not what tapping it opens.

The thread's run method logs that it is checking, then reads two values from the `cn.ralrotra.client2320362_preferences` file: the `vibrate` flag and the stored `lastID`. It requests `/content/NewCheck` with that last id and wraps the reply in an `UpdateCheckResult`. It copies the result's fields into a `SoftCommentInfo`, turning an empty `newLastId` into 0. When the server returns a new last id that is neither "0" nor empty, the thread writes it back under `lastID`. When there is new content, it adds to `CheckAlarmReceiver.newCount` and calls the static `showNotification`. That method fills a Bundle with SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID, attaches it to an intent for `AlarmAlert`, and wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.

The logic works. The names are the problem. `refreshFintent` is a `SoftCommentInfo` that carries content fields, and the name reads as though it were an intent. It is unclear what the name was meant to say, and it misleads anyone looking at the intent code right below it. `sp` and `mbundle` are opaque, and `ex` differs from the `e` used in the sibling classes. The neighbouring classes are moving the same way, for example `localIntent` to `intent`, `aobj` to `params`, and `results` to `uploads` where the array actually holds upload files. This file should follow that pattern so the codebase reads consistently.

I am choosing a rename only, and not a restructuring such as splitting run into a fetch step and a persist step, or building the Bundle inside `SoftCommentInfo`. Those ideas are tempting, but they would change where the behaviour lives. A rename can be checked by reading. The new names are `preferences` for the SharedPreferences, `info` for the `SoftCommentInfo` in both run and the `showNotification` parameter, `extras` for the Bundle (which is what `putExtras` calls it), and `e` for the caught exception.

The part that needs care is `showNotification`. It is public and static, and its comment says TuisongService's push mode also calls it. Renaming a parameter does not affect callers, because Java binds by position. The signature types, method name and argument order must stay exactly as they are. The Bundle key strings must also stay untouched, because `AlarmAlert` probably reads them by those literals, and a careless edit there would break the tap silently. The same applies to the preferences file name and the `vibrate` and `lastID` keys. Changing any of these would lose stored state or the user's vibrate setting.

The edge cases should behave as before. An empty `newLastId` still becomes 0 in the info, and it is still not persisted. A value of "0" is also not persisted. A non-numeric last id would make `Long.parseLong` throw, and the outer catch would still log it with the "error2:" prefix. With the exception renamed, I need to make sure every use inside the catch points to the new name so the block still compiles. No other file needs to change for this file's sake.

A test should pin down the observable behaviour and ignore names. Given a stubbed reply with new content, the notification intent should target `AlarmAlert` and carry the six extras with the expected values, including NewLastID as a long of 0 when the server's id is empty. The stored `lastID` should update only for ids other than "0" or empty. The vibrate flag read from preferences should reach `showNotification` unchanged. If these pass before and after the rename, the refactor is behaviour-neutral.